The app cache screen reports a wrong total. The size shown as the app cache total is really the combined size of the installed APK files, not the apps' cache data. An app with a small APK and a large cache looks nearly empty, and an app with a big APK and no cache looks like it has lots to clean. Users decide what to clear based on this number, so it has to be the sum of the apps' cache sizes. A regression test should cover an installed package with a known cache size.

In CleanCacheActivity, the loop over cacheApkList works out the total for each MediaFileListModel by looking up the package's ApplicationInfo through getPackageManager(). It then adds new File(publicSourceDir).length() to the running sum, which is the byte size of the APK on disk. That is why the figure is wrong. Each model already carries a per-app cache size through getAppCacheSize(), and that value is the one to add up. Using it also drops the PackageManager lookup inside the loop, along with its NameNotFoundException handling for packages that have gone away since the list was built. The formatting through Utils.formateSize and the write to binding.cacheSize stay as they are.

I'd rather sum the value already on the model than query package stats again at display time. The list is built once from the stats, and a second query would be slow and could give a total that disagrees with the per-app rows. One edge case needs a look: how getAppCacheSize() is filled for models whose stats were never delivered. If it defaults to zero, those apps just add nothing, which matches the old behaviour for missing packages. Once the loop no longer uses the PackageManager import, it may become unused.

The test should make the two quantities clearly differ. I'll grant storage, write an APK file into the app's files directory, and register a PackageInfo for com.example.alpha with FLAG_INSTALLED and sourceDir/publicSourceDir pointing at that file. I'll add it through the shadow package manager with PackageStats whose cacheSize is 300 * 1024. Then I'll launch CleanCacheActivity and wait until the cacheAppList adapter is set. The test then asserts that cacheSize reads Utils.formateSize(300 * 1024). The assertion only separates the two behaviours if the APK file's length differs from 300 KB, so I need to confirm what the write helper actually writes.